The test host's tap helper fails when a screen has more than one menu item calling the same selector. It only considers the first matching item in the node tree. If that item is hidden or sits under another item, the tap fails with "covered", even when another item with the same selector is plainly showing. The new end-to-end tests for the home screen, pass-and-play, saved games and the side menu tap items such as goHome and goToSavedGames. Tapping should hit whichever matching item actually shows, as a player's finger would, and fail only when none shows.

At present `item` walks the children of the running scene depth-first. It returns the first `CCMenuItemSprite` whose `selector` field equals the requested one and whose tag matches, with -1 meaning any tag. `tap` takes that single node and searches outward from its centre, on a grid of steps of w/17 and h/17 up to r = 8. It touches the first point where `topItemAt` reports that same item. If no point qualifies, it throws "menu item … is covered". The trouble is the early return. When a scene carries several items with one selector, for example a goHome in the side menu and another elsewhere, or goToSavedGames with tag -1, whichever one comes first in child order wins. That may be the buried or off-screen one, so the tap fails even though a visible match exists.

I'll change the search to collect every match into a list instead of returning on the first. `tap` then runs the same centre-out probe on each candidate in tree order and touches the first point of any candidate that `topItemAt` confirms is on top. One failure message covers both cases, no item at all and no item showing: "no menu item <selector> <tag> shows on <screen>". I'm keeping `topItemAt` as the judge of "shows" rather than checking `visible` flags or opacity. It asks the engine who gets the touch, which is what a real finger would experience. Keeping depth-first order also keeps behaviour unchanged wherever there was only one match. The log line now prints before the search, so a failing tap is still logged.

One edge case is two matches that both show. The first in tree order gets the tap, which is deterministic but worth remembering when adding tests. Tests should pin down that a selector shared by a hidden and a visible item taps the visible one. The home, saved-games and side-menu flows in the new tests exercise this, for instance goHome after the side menu is opened. They should also pin down that a wholly missing or fully covered selector still fails loudly.